When the track info dialog opens, the fields are set through a chain of helper calls (startBuffering, stopBuffering, textToSpeech) whose names do not say what they do. The dialog may also open partway down. Opening it should clear the pending lookup, fill the fields under clear names, and start at the top.

Right now run() closes dialog 3 and calls owner.startBuffering() and owner.stopBuffering(). It then fills the infoTitle through infoDescription fields and calls owner.textToSpeech() before it sets showingTrackInfo and shows dialog 2. The helper names do not match what they seem to do, which is probably clearing the running lookup and the pending item and refreshing the views. Because of that, this path is hard to check against the listener path. I want the state changes written out in the runnable: null out trackInfoTask and pendingItem, set the renamed trackInfo* fields, and set trackInfoScrollY to 0 so each opened dialog starts at the top.

The listener, onTrackInfoLoaded, needs the same treatment so the two paths stay in step. The owner class also has to expose the renamed fields, so any remaining readers of the old info* names need a look. The helpers may now be unused. A test should check that after run() the task and pendingItem are null, the scroll is 0, artist, album and year are empty, and showingTrackInfo is true when dialog 2 opens.